The Robolectric test classes for the learn list, the shake test and the quiz screens each carry their own copies of the same small helpers. Each builds its own DAO from TrafikIsaretiDatabase, reads a drawable's resource id through shadowOf, pulls a TextView's text, and keeps its own lists of option card, text and background view ids. The copies have begun to drift in signature and naming, so the same lookup is written differently in different classes. I want one shared set of these test helpers that every test class uses, with each test still checking exactly what it checks today.

Today the learn-list test class has its own copies of two of these helpers. dao() opens TrafikIsaretiDatabase(app) and returns its DAO, and the favorites check builds on it. resimId(imageView) returns shadowOf(imageView.drawable).createdFromResId. The shake test and the quiz tests each have their own dao(), plus metin, arkaPlan, sayaclar and the option id lists. Their resource-id lookups go through shadowOf on a drawable in slightly different forms. The test object Uygulama already holds shared helpers such as bekle, tikla and dialogdaTikla, so it is the natural home for the rest.

In Uygulama I'm adding dao() built on RuntimeEnvironment.getApplication(), so it no longer depends on each class's app field. I'm also adding metin(Activity, Int), the SECENEKLER, METINLER and ARKA_PLANLAR lists, and resimId taking a Drawable rather than an ImageView. A Drawable parameter lets the same function serve both an image view's drawable and a view's background, and arkaPlan reuses it for the background case. Callers in the learn-list test therefore pass imageViewIcon.drawable and the dialog ImageView's drawable explicitly. The dialog lookup now needs findViewById<ImageView> with an explicit type argument, because the helper no longer pins the type. Keeping an ImageView overload is the obvious alternative. It would bring back the split between image and background that I'm trying to remove.

Once these helpers live in Uygulama, this class imports Uygulama.dao and Uygulama.resimId. It drops its imports of TrafikIsaretiDatabase, TrafikIsareti and shadowOf, which nothing in it still uses. The favoriler() helper stays as it is and now calls the shared dao(). The shake and quiz tests lose their local copies and import the shared ones. They also gain gosterilenIsaret, which reads the sign currently on imageViewSoru. The quiz tests keep their resimler list because only they use it.

One point to watch is that dao() opens a fresh database instance on every call, just as before. The @After veritabaniniKapat hook is still needed, and behaviour should not change. I should also check for any name clash with locals. TestlerTest has an isaret(resimAdi) that moves to Uygulama. It also has a local val isaret inside dogruSecenek, which is fine in Kotlin but worth confirming. createdFromResId only works on drawables Robolectric created from a resource id, which the current assertions already rely on.

The tests should assert exactly what they assert now. Each learn-list row's icon id equals getIdentifier for that sign's resimAdi. The first two rows show different icons. The dialog shows the same image and title as the clicked row. Closing the dialog hides it. Favorites toggle as before. If all suites pass unchanged, the refactor has kept their meaning.